In the remote control device list, a "NoData" result is reported to the handler as a different outcome than a successful empty load. A response that cannot be parsed returns silently with no message posted. An empty device list should be treated as a normal successful load. A parse failure should surface as an error, so the screen never gets stuck waiting.

The result callback checks outcomes in order. "ConnectionError" posts 9, a timeout posts 3, "error" posts 4 and "false" posts 2. "NoData" resets arrayList to an empty list and posts 1. Anything else is parsed with Gson as a list of CarIOInfoDto and posts 10. If parsing throws, the catch block only calls ex.toString() and returns, so the handler gets no message at all. Code 1 for NoData also probably sends the UI down a different path than the normal refresh, even though the list is really just empty.

I'll make NoData post 10, the same as a successful parse. The empty arrayList then flows through the normal update path. In the catch block I'll post 4, reusing the existing "error" code instead of inventing a new one. The Javadoc has to change to match. Whoever handles code 1 elsewhere still needs a look to see whether it is now unused. A test should check that NoData yields 10 with an empty list, and that malformed JSON yields 4.